The ImageLoader method names used by the Douyin/Kuaishou detail image screen are vague about what they do. One fetches a file and the other loads a product picture into a view. They should say that, so the detail-image code reads clearly and matches the rest of the loader's vocabulary.

In DetailImgBitmapObserver there are two paths. For a long image, zoom is disabled and ImageLoader.downloadImage fetches the file, which is then handed to DetailImgScaleObserver for scaled display. Otherwise, ImageLoader.displayImage puts the image straight into imageView using the fragment's host context. The names don't match what the calls do. The first returns a file rather than a displayed image, and the second is the goods-image load path. I'm renaming them on ImageLoader to fetchFile and loadGoodsImage and updating the call sites here. I'm not adding wrapper aliases, so no second name lingers.

Behaviour should stay identical. The arguments, the contexts (accessContext versus hostContext) and the subscription to DetailImgScaleObserver are unchanged. Because the renames live in ImageLoader, every other caller of the old names has to be updated in the same change, or the build breaks. That probably includes other detail or list fragments, and I still need to search for them. A test or manual check should confirm that long images still arrive as a file and scale correctly, and that normal images still render in the ImageView.